The male Fueguchi kagune shields against other kagune and Kirishima projectiles on a plain attack, but the shield belongs to the special attack. A normal click should just attack, and blocking should happen only when the special attack runs.

In FueguchiKaguneEntityM, the loop over nearby entities handles two cases. An AbstractKaguneEntity is tested with doShield against the kagune itself first and then its user. A KirishimaKaguneProjectileEntity is tested the same way. Both branches are gated on normalAttack, and the comment says shielding happens on a normal attack. That ties the defensive behaviour to the wrong mode. Shielding should be the special attack's job, as the item's shield-special nature suggests. The fix is to gate both branches on specialAttack and correct the comment. I'm not adding a new flag or restructuring the loop.

Whatever normal-attack damage path exists after these branches probably still applies. I need to check that a plain click now reaches it instead of being consumed by the shield. A test should pin down two things. During a special attack an incoming Kirishima projectile or kagune is shielded. During a plain use it is not.